Callbacks registered on XiXoDatabase never hear about the database being created or destructively migrated. The loops over mCallbacks run, but nothing reaches the callbacks. Apps that seed data or reset state in those hooks silently skip that work, so they need the callbacks to actually fire.

In XiXoDatabase_Impl, the destructive-migration and create handlers both iterate over the registered RoomDatabase.Callback list. The body only calls element.getClass(). That is effectively a null check and does nothing useful, so user overrides of onDestructiveMigration and onCreate are never invoked. The sibling databases (AuthDatabase, BestPriceDatabase, ContactsDatabase) have the same gap, with a getClass() call or an empty loop. I'm fixing them all together so the behaviour is consistent.

The fix is to pass the SupportSQLiteDatabase each handler already has straight to the matching callback method. I keep the existing null check on _callbacks and the iteration order. I don't add a separate dispatch helper, because each handler needs only one call. In the destructive handler, onDestructiveMigration probably runs after the tables are dropped, and its exact position still needs a look in XiXoDatabase. A test should register a callback, build the database, and assert onCreate fires with the database. A second test should force a destructive migration and assert onDestructiveMigration fires.